When a DOM tree is written out through the XML serializer, CDATA sections and comments are not kept. They get treated like elements and come out as bogus tags, or the write fails partway. Serialized output should keep CDATA sections as CDATA and comments as comments, so a document round-trips faithfully.

Right now the node-writing method in XmlUtils checks only for Document.TEXT_NODE. Every other node type falls into the element branch. That branch calls ser.startTag with node.getNodeName(), which for a CDATA section or comment is a pseudo-name, and then handles the node value and attributes. For non-elements getAttributes returns null, so per the doc comment the catch-all catches it. That can leave the serializer with an unclosed tag. So a CDATA section or comment either turns into a fake element or breaks the rest of the output.

The fix is to add two more type checks before the element fallback: CDATA_SECTION_NODE goes to ser.cdsect and COMMENT_NODE goes to ser.comment, each with the node value. Doing it here keeps the existing if/else shape and avoids a wider rewrite into a switch over every node type. Processing instructions and other types still fall through to the element branch as before. I'll update the doc comment to list the newly handled types. A test should serialize a document containing a CDATA section with markup characters and a comment, and assert both appear verbatim, with no extra tags, and that sibling elements close properly.